The generated IFC entity interfaces, such as IfcVector, do not line up with the current InternalAccessClass contract or with the IFC type hierarchy. Their Instance classes override methods under older names, so they no longer override what the base class now declares. IfcVector is also not assignable to its schema supertypes, so code that expects an IfcGeometricRepresentationItem or an IfcVectorOrDirection cannot take a vector. Please bring IfcVector, in all four schema variants (Ifc4, Ifc4x1, Ifc4x2, Ifc2x3), into line with the renamed internal contract and the inheritance the schema defines, as the other entity interfaces are being.

Right now IfcVector extends only ClassInterface and CloneableObject. Each nested schema interface (Ifc4, Ifc4x1, Ifc4x2, Ifc2x3) has an Instance that extends InternalAccessClass. These Instances override getAttributeNames, getAttributeTypes, loadAttributes, reset, isInverseAttribute, getAttributes and setAttributes. The internal contract is being renamed across the entity files. The sibling files I'm changing alongside this one use initializeAttributes, destruct, setInverseAttribute, getInverseAttribute and hasInverseAttribute. Once InternalAccessClass declares the new names, every @Override here stops compiling, and the reader would no longer reach the positional load logic.

The fix is a straight rename inside each Instance. getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, loadAttributes becomes initializeAttributes and reset becomes destruct. isInverseAttribute becomes hasInverseAttribute, and getAttributes and setAttributes become getStepParameters and setStepParameters. The bodies stay as they are. The type-name array still lists "IfcDirection" then "IfcLengthMeasure", and the class array still pairs IfcDirection.<schema>.Instance.class with IfcLengthMeasure.<schema>.class. initializeAttributes still reads index 0 as Orientation and index 1 as Magnitude. A list shorter than two entries still throws IndexOutOfBoundsException, as the Ifc4 comment says. There is another route: keep the old names and add bridging methods. I won't do that, because the other entity files are moving to the new names directly, and two parallel sets of names on InternalAccessClass would only invite drift.

The second part is the hierarchy. In the schema IfcVector is a subtype of IfcGeometricRepresentationItem and a member of the IfcVectorOrDirection select. So the top-level interface should extend both, the same way IfcDocumentReference gains IfcExternalReference and IfcDocumentSelect and the device types gain IfcEnergyConversionDeviceType. Once the supertypes come in, their own nested Ifc4, Ifc4x1, Ifc4x2 and Ifc2x3 members become visible to code nested inside IfcVector. A bare "implements Ifc4" on an Instance could then resolve to something other than IfcVector.Ifc4, or clash with it. So I'll qualify each one as IfcVector.Ifc4, IfcVector.Ifc4x1 and so on, which pins the intended interface. I should also check that each supertype declares getters IfcVector doesn't already satisfy. The nested interfaces narrow return types, such as IfcDirection.Ifc4x1 getOrientation, and those narrowings have to stay covariant with whatever the supertypes declare.

The Ifc2x3 variant has a wrinkle. Its inverse is LayerAssignments, plural, with the field LayerAssignments_Inverse, while the newer schemas use LayerAssignment. hasInverseAttribute has to keep each variant's own spelling and keep "StyledByItem", and it must still return false for unknown names instead of throwing. The setters and getters for inverse attributes keep throwing "Unknown inverse attribute: " plus the name. destruct must keep nulling Magnitude, Orientation and the inverse fields exactly as reset does today.

Several comments still refer to the old names, for example the note that the order must match loadAttributes and getAttributeTypes, and the one naming getAttributeNames. They still need a look so they don't point at methods that no longer exist. Beyond this file, InternalAccessClass itself and every caller of the old names, such as the reader and writer, have to agree with the new names. I also need to confirm that IfcGeometricRepresentationItem and IfcVectorOrDirection exist with matching nested schema interfaces.

A test should build an IfcVector instance for each schema from a two-element list and confirm that Orientation and Magnitude come back from the right positions. It should check that a one-element list throws IndexOutOfBoundsException. It should check hasInverseAttribute for "LayerAssignment" versus "LayerAssignments" per schema, and for "StyledByItem" and an unknown name. It should confirm that an IfcVector is assignable to IfcGeometricRepresentationItem and IfcVectorOrDirection, and that destruct clears the fields.